The browser screen has several quiet failures. When a network call fails, nothing tells the user. The alert-count poller never stops, and a fresh one starts every time the menu is built. It keeps running after the screen is destroyed, so threads pile up and poll the database for no reason. The back-navigation check compares the page's answer against TRUE, and that check never matches, so the app navigates back even when the page said not to. All three should behave correctly.

Right now the Retrofit onFailure callback in this activity is empty, so a failed request is silently swallowed. The simplest fix is a long Toast with the throwable's message from the application context, which matches what the endpoint setup fragment is also getting. The polling thread is a local final Thread created where the menu is set up. It loops on while(true), sleeps 30000 ms, and prints the stack trace on interruption, so nothing can ever stop it.

I'll promote poolingThread to a field. Before a new one starts, any previous thread gets interrupted, and onDestroy interrupts it too. The loop checks isInterrupted(), and the catch re-sets the interrupt flag instead of printing. This matters because catching InterruptedException clears the flag, and without restoring it the loop would carry on. An alternative would be a volatile boolean flag. Interrupt is better, though, because it also wakes the thread out of its 30-second sleep right away.

One edge case: an iteration already past the check can still post one message to the handler after destroy. That seems harmless, but it's worth keeping in mind. For the back check, evaluateJavascript hands its result to onReceiveValue JSON-encoded, so a string result arrives wrapped in double quotes. Comparing against the quoted form, "\"TRUE\"", fixes the always-go-back behaviour. Tests should pin down three things. After the menu is rebuilt, exactly one poller is alive. After onDestroy, no poller remains. A page returning the string TRUE does not trigger gobackEvent, while any other value does.